Several job tests build JPEG fixtures the same way, each with its own copy of the Bitmap create, fill and compress steps and its own output stream to the file. The recognition test that feeds a picked album photo is one of them. This duplication should go away so the tests all make their test pictures in one way. The picture's size and colour should stay as they are today.

Right now aPickedPictureIsRecognisedAndANewFoodCanBeMadeFromIt creates a 64 by 64 ARGB_8888 Bitmap and erases it to 0xFF40A040. It then compresses it as JPEG at quality 90 through a FileOutputStream into dish.jpg under AppConfig.PICTURE_DIR. After that it hands the file's Uri to callOnActivityResult. CommunityTest and PublishMomentTest have near-identical code. JobTest is already taking on shared helpers, and the base class has gained a Bitmap import and ByteArrayOutputStream. So I'll rely on a shared jpeg(width, height, color) helper there that returns the encoded bytes, and write them with Files.write(dish.toPath(), ...). That keeps one encoding path, and returning bytes works for both file fixtures and multipart bodies.

The width, height and colour stay the same. The quality setting now lives wherever the helper sets it, so I should check the helper and confirm it still produces a real JPEG that the recognition flow accepts. The FileOutputStream import goes and java.nio.file.Files comes in. The test still has to reach RecognizedResultActivity after "wait 100".